Coupons are marked expired on their last valid day. A coupon whose end date is today already shows as expired, even though users expect it to stay usable through the whole end day. The end day should count as valid, and expiry should start only on the following day.

Right now the expiry check in CouponItem parses couponEndTime with a Jakarta "yyyy-MM-dd" formatter. That gives midnight at the start of the end day, and the code then compares it with Date().time, the current instant. At any moment after midnight on the end day, the end date already falls before now, so the coupon reads as expired for the whole day it should still be valid. The existing comment even says the end day "already compares as past". A null or unparseable value still counts as not expired, because the let and the catch stay as they are.

I could add a day's worth of milliseconds to the parsed date. Instead I'll truncate "now" the same way: format Date() with the same Jakarta formatter and parse it back, then compare date against today's start. This keeps both sides in the same time zone and at the same precision, and it avoids arithmetic that DST could upset. Tests should pin down three cases: an end date of today counts as not expired, yesterday counts as expired, and tomorrow counts as not expired. These should hold close to midnight in Jakarta time.